The pro-member check behind the speed-limit sign setting and the velocity display migration should read the member's course as a plain value from the member preferences, not as a call. Behaviour must stay the same: non-pro members get the feature off, and their stored settings are kept.

Right now `isVelocitySpeedLimit` and the velocity display migration both call `isProCourse()` on `navigationSettingPref.memberPrefs.value`. The member preferences are being reworked. `NaviPrefs` now holds `memberPrefs` as a lazy `AuthPrefs`, and the course check on it is probably becoming a read-only property. So these call sites need to read `isProCourse` without parentheses. I could add a function shim that forwards to the property, but that leaves two spellings of the same check, so I'm updating the callers instead. Any other callers of `isProCourse()` still need a look.

The logic itself must not move. For non-pro members, `isVelocitySpeedLimit` returns false and leaves the stored `map_speed_limit_sign` value alone. Otherwise it reads that value, defaulting to true. The migration still returns early for non-pro members without writing or clearing keys, so it retries on each call. A test should pin both branches for pro and non-pro members.